DispatchRunnable3 is one Runnable that serves many unrelated jobs, picked by type. Several of its branches belong to screens, widgets and billing flows that no longer dispatch through it, yet it still carries them. Any type without a branch falls into a tail that casts target to a billing disconnect request, so a stray type crashes or triggers unrelated work. Several types it uses also have unclear names. Unknown types should do nothing, only the live jobs should remain, and the surviving branches should read clearly without changing what they do.

Right now run() switches over type. Case 0 lays out a highlighted target view, case 3 rotates a connection and posts an open, case 4 hands focus to a container, case 7 restarts activities, case 9 clears snowflake views, and case 13 refreshes a directory picker. Anything that is not 0 to 14 breaks out of the switch into a tail that casts target to DisconnectRequest and finishes it with a default billing result. The class comment even documents that fall-through. This means an unexpected type value does not fail quietly. It casts an unrelated object and throws ClassCastException, or it runs billing code that the caller never asked for.

I want DispatchRunnable3 to keep only the jobs that still dispatch through it: 1, 2, 5, 6, 8, 10, the logging branch and 14. The layout, connection, focus, restart, snowflake and directory branches go. The billing tail goes too, so the default case just breaks and run() returns. With these gone, a lot of imports also go: the graphics classes, WindowManager, DisplayMetrics, ViewGroup, File, ProcessPhoenix, SnowFlakesLayout, MySelectDirWnd, zzjd and BillingResult. I still need to search the project for any construction of DispatchRunnable3 that passes type 0, 3, 4, 7, 9 or 13, or any type that relied on the tail. Those callers need their own runnable before this lands. Otherwise they silently stop working.

Another option is to keep the tail and guard it with an instanceof check. That leaves an implicit branch that nobody selects by number, and it keeps billing code inside a generic dispatcher. Making unknown types a no-op is simpler, and the comment can say so directly: types without a branch do nothing.

The surviving branches get clearer names without any change in behaviour. In case 10 the runner becomes TaskRunner, each task becomes Task2 and its queue becomes TaskQueue. The calls become takeNextTask, runTask, logger, and backend.executor for the resubmit. The old code cast target to the runner twice and read queue.case_ into locals it never used. I drop those, because a single taskRunner is the same object. The loop itself stays the same. It takes a task under the runner's lock and runs it outside the lock. On a throw it resubmits this to the executor, logs the failure when FINE is on, and rethrows. It returns when no task is left.

Case 5 now casts listeners to AsyncResult.Listener. The logging branch gets the main handler from TaskQueue2.DEFAULT_INSTANCE and writes with putString. It still removes and reposts the writer task with the 150ms delay. Whether putString stores exactly what put did needs a look at the store class before I rely on it.

For tests, I want a DispatchRunnable3 with a type that has no branch, such as 0 or 99, to return without touching target, even when target is an unrelated object. Case 10 should drain every queued task and return once takeNextTask yields null. When a task throws, the runnable should be submitted to the executor again and the exception should propagate. Case 5 should deliver a non-null value to success listeners and an error to failure listeners, and do nothing for a null result. Case 1 and case 8 should still hide their views.